The community list screen (my circles and company circles) does not build or wire up against the project's current libraries and helpers. It registers its item-click callback through an interface and method with unclear one-letter names, builds its row divider with unclear builder calls, looks up the current user through a DAO accessor the database helper no longer offers, refreshes its adapter with a method that is not the adapter's data-replacement call, and declares its view bindings without any view ids. The screen should compile and bind its views, show dividers, refresh its list, and open the tapped community as before.

Right now the activity implements com.chad.library.adapter.base.h and overrides a(View, int) as its row-click handler, registering itself with adapter.setOnItemClickListener(this). The divider comes from new com.yqritc.recyclerviewflexibledivider.m(this).a(color).b(). When no company id is passed (companyId == 0), the company comes from PrintsDatabaseHelper's getUserDao().getCurrentUser(). After a successful response, onSuccess replaces communityList and hands it over with adapter.setCommunityList. The three fields mRecyclerView, empty_layout and empty_tv carry a bare @BindView, which gives ButterKnife no id to bind.

The cause is the same across the sibling screens being fixed alongside this one: the list screens among them are moved to the quick-adapter library's named API, and the helper's user accessor is now getUserInfoDao(). So I implement BaseQuickAdapter.OnRecyclerViewItemClickListener, rename the handler to onItemClick, register it with setOnRecyclerViewItemClickListener, and replace the data with setNewData. For the divider I use HorizontalDividerItemDecoration.Builder with color(...) and build(). The bindings get R.id.recyclerview, R.id.empty_layout and R.id.empty_tv. I could add a dedicated list setter to CommunityListAdapter instead, but setNewData is what RecommendStatusListActivity uses, and keeping one idiom makes the click and refresh paths match.

One edge case: onItemClick reads communityList.get(position). That only lines up because the list onSuccess assigns is the same one passed to setNewData, and updateEmptyState runs against that new list too. The companyId == 0 fallback calls getCurrentUser() with no null check. ProductDetailActivity and CompanyHomeActivity guard against a null user, so I still need to check whether a user is always stored by the time this screen opens. WorkTypeGridActivity needs a layout manager added for its rows to appear, so I also need to confirm mRecyclerView gets one, either from its layout or elsewhere in this class. The layout ids must exist in this screen's XML, or ButterKnife will fail at bind time.

A test should open the screen in both modes, my circles and company circles with companyId 0. It should check that the three bound views are non-null, that the divider decoration is attached, and that a stubbed successful response fills the list and toggles the empty layout. Tapping row N should open the community at index N of the response. The company response's community_aqual value of 1 should show the add button, and any other value should hide it.